The metadata client's parameter and local names are cryptic abbreviations: "dvrmgr" for the parsed settings, "xs" for the session, "mdo" for the metadata list, "ior" for the IO context. The same style shows up elsewhere, such as "polint" for the bulk job poll interval. The doc comments already speak of "settings" and "IO context", so the code and its documentation disagree, and readers must decode each name. Please rename these to plain descriptive names that match what they hold and what the comments say, with no change in behaviour.

Today every public-facing method on MetadataClient other than connect takes its configuration as "ParsedSettings dvrmgr" and its IO hooks as "IoContext ior". The create and update methods take their payload as "mdo", and connect takes the session as "xs". The methods themselves are plain. Each checks its preconditions into a fastfail flag, calls applyTimeouts with the settings, bumps the request counter, logs entry at FINE, calls beforeCall on the IO context, and then calls the port. The names are the only real obstacle to reading that flow. The javadoc above createMetadata already says "settings or IO context are null", so the comments and the identifiers describe the same things in two vocabularies.

The fix is a straight rename within each method's scope. I use "settings" for every ParsedSettings parameter and local, "ioContext" for every IoContext, "session" for the SfSession in connect, and "metadata" for the List<Metadata> in createMetadata and updateMetadata. I apply the same "settings" name to the private applyTimeouts helper, so the call sites read identically everywhere. There are other terse locals, such as flag, proxpol, fastfail, asofver, batchlen and res. I could sweep them too, but the complaint is about the names that carry the main inputs, and widening the scope makes the change harder to review. I keep to the parameters and the settings local.

Since these are parameters and method locals, Java callers pass them positionally and are not affected. The method signatures keep the same types and order. What I do need to check before settling on "metadata" and "settings" is whether MetadataClient has fields with those names. A parameter would silently shadow such a field, and any body line meant to reach the field would then hit the parameter. The fields I can see referenced are metadataPort, httpClientPolicy, sessionHeader, callOptions, namespacePrefix, context, logger and errorTranslator, none of which clash, but the whole class still needs a look. The same care applies in connect, where "session" must not hide something the method means to use from the class.

The bulk job has the same habit. BulkV2Job's wait loop pulls "ParsedSettings dvrmgr" from the session and computes "polint" from BulkLoadPollInterval times 1000. I rename those to "settings" and "pollInterval" there as well, so the settings object carries one name across the driver. The BulkLoadAsync check and the Thread.sleep call simply pick up the new names. A project-wide search for "dvrmgr" would probably turn up more sites worth doing in the same spirit. I start with these two classes and note the rest as follow-up, rather than guessing at files I have not opened.

Edge cases are mostly about not changing semantics by accident. The short-circuit in "metadata != null && (batchlen = metadata.size()) > 0" must keep its exact shape, so the size is read only for a non-null list. The order in describeMetadata and listMetadata must stay as it is: request count and entry log, then version parsing that may raise 10022, then beforeCall. In connect, describeMetadata must still receive session.getApiVersion(), the same settings object, and session.getIoContext(), after the interceptors are installed.

No new tests are strictly required, because behaviour is unchanged and the existing suite should pass untouched. If coverage is thin, the checks worth pinning down are these. Each metadata call returns null without touching the port when given a null or empty list or names, null settings or a null IO context. A WSTimeout of 60 yields 60000 ms for both timeouts. A non-numeric version yields error 10022 before beforeCall.